On the order details screen, a product row can show stale data after the order reloads, for example when the screen is paused and resumed. If a product first had sku properties, a price or point-exchange info, and the refreshed data no longer has them, the row keeps showing the old property text, prices and points icons. The self-support tag also stays hidden once a recycled row has hidden it. Each row should show only what its current product data says, so users are not shown wrong specs, prices or point costs.

In `onBindViewHolder` the adapter only writes to several views when data is present. The self-support branch sets the background when `getIs_self_support() == 0` and hides `tv_is_self_order_details` otherwise, but it never makes the tag visible again. The price block runs only when `getBase_pro_price()` is non-empty. That block sets `tvOrderDetailsPrice` and `tv_order_real_price` and decides whether `iv_jifen` and `iv_icon_jf` show. When there is no base price, none of those views is touched. The sku loop is the same: with a null or empty `getSku_data_arr()`, `tvOrderDetailsProperty` keeps whatever text it had. Views in a RecyclerView are reused, and a reload may rebind the same holder. So every "only when present" branch lets old content through.

The fix is to make each conditional bind complete. The self-support branch sets the view to VISIBLE. The price branch gets an else that empties both price texts and hides both points images. The sku branch gets an else that empties the property text. I am not changing the decision logic itself. The price condition and the points condition inside it stay as they are. I could reset every view at the top of the bind, but an explicit else next to each condition keeps the pairing clear. The existing comments say the price, discount and points text are set only when a base price is present and that the property text is "left unchanged" without sku data, so I will update them to say the values are cleared.

One thing to watch: the `AutoLineTextView.setTwoMiss` call depends on the tag's visibility. It only becomes correct once the visible state is restored on each bind. Other views in the row, such as the comment or refund area, probably need the same check, but I am leaving them out here.

The test should load a point order whose product has a sku entry and a point exchange number, and check that the property line and the points price appear. It should then empty `sku_data_arr` and blank `pro_price`, and pause and resume to trigger a reload. It should wait for the loading dialog to close, then assert the row's texts contain only the tag, name, quantity and action, with the points icon not shown.